The installer's shared utility code only builds against a patched copy of IzPack. It reads fields and methods that stock IzPack does not have: the list of packs left installable, the summary log messages, the validation flag, the install type and pack metadata on the install data. A warning call is also probably missing from stock Debug. We want to run the unattended install on an unmodified IzPack, so this code has to keep working without those patches. Pack validation, the "no available packs" exit, the summary log and the inventory backup warning must behave as they do today.

Today the base util's init path copies every entry of installdata.availablePacks into installdata.jaltatiaAvailablePacks. It then runs PatchUpdateValidator, which prunes that list. If nothing is left, it logs the summary through installdata.logMessages, moves the log file and exits with status 1. Last, it assigns AutomatedInstallData.doValidation. It branches on installdata.info.getInstallType() and iterates com.izforge.izpack.Pack. None of jaltatiaAvailablePacks, logMessages or doValidation belongs to stock AutomatedInstallData, so this class is tied to a forked IzPack.

The cause is that installer-specific state was added directly to IzPack classes. I don't want to subclass AutomatedInstallData, because it is reached through a singleton, AutomatedInstallData.getInstance(), which the new unattended installer also uses. The project already has a shared holder, JaltatiaInstaller.panther, a JaltatiaInstallData that carries the install status. Moving the pack list, the log messages and the static validation flag onto it keeps one place for installer state, and every reader only needs to change its prefix. The install type and cumulative flag become IzPack variables, INSTALL_TYPE and CUMULATIVE, read through getVariable. The Pack type moves to the project's own com.jaltatia.panther.installer.Pack. installdata.availablePacks is typed with IzPack's element type, so iterating it as the project type needs a cast through a raw List. That cast only holds up at runtime if the entries really are the project's Pack, probably a subclass, and I still need to check that. Debug.warn becomes Debug.log for the missing-inventory case, and the warning counter and "warning" status stay as they are.

Some edge cases change. "complete".equalsIgnoreCase(getVariable("INSTALL_TYPE")) is false when the variable is unset, so an install without INSTALL_TYPE silently takes the non-complete branch. Whatever loads install info has to set that variable, and CUMULATIVE as well, before initJaltatiaBase runs. The new list on the holder starts as an empty ArrayList, so the null checks in the "no packs" test and in the later validation become mostly defensive. Nothing reassigns the list as far as I can tell. logMessages starts null on the holder, so something has to load it before the failure path or the summary log throws. Everything also assumes JaltatiaInstaller.panther has been constructed, which the unattended installer relies on too.

Other code has to follow. PatchUpdateValidator must remove from and clear the holder's list, and use pack.name instead of getName(). JaltatiaHomeKeeper's summary has to read the holder's logMessages. Every reader of AutomatedInstallData.doValidation needs to move to JaltatiaInstallData.doValidation. Any remaining reader of the old IzPack fields will surface as a compile error once IzPack is unpatched, which is a useful check.

Order matters in the init: doValidation is still assigned last, after backupInventoryFile, so validation stays off while the lists are prepared. I keep that ordering.

A test should pin down a few things. With INSTALL_TYPE set to "complete" and a pack whose version's last digit is non-zero, isNonPatchValid clears the holder's list, and the error path sets the "error" install status before exiting. With CUMULATIVE false, the non-cumulative patch check is used. After a normal init, JaltatiaInstallData.doValidation equals the argument passed in. A missing inventory file increments install_warnings_count and sets the "warning" status.